The flip-page button handler in the Almanac 6 screen copies the block position into throwaway locals before sending the button message and running the local action. That noise obscures the handler. It should read plainly and match the other almanac screens being tidied the same way.

Right now the button_flip_page lambda in Almanac6Screen copies x, y and z into locals i, j and k. It passes those to PacketDistributor.sendToServer with a new Almanac6ButtonMessage(0, i, j, k), then calls Almanac6ButtonMessage.handleButtonAction with the same values. The copy adds nothing. The lambda can read the screen's x, y and z directly, and nothing in the handler reassigns them between the two calls, so both calls still get the same position. I'll use x, y and z in both calls and drop the comment that explains the copy.

The sibling screens (Almanac1, 2, 3, 5 and 7) are getting the same cleanup: shadowing locals or a dead if (true) are removed. Keeping the behaviour identical matters, so the button id stays 0 and the bounds stay as they are. A test, if anyone writes one, should check that pressing the button sends id 0 with the screen's current position and runs the client-side action with the same arguments.